The egg-smashing grid screen has a flag that decides whether to pop up the per-smash price dialog on first show. It is named as if it tracked gains, and the caller calls it "joincode". Both names mislead readers. The flag should be named for what it actually controls.

Today EggGridScreen takes a boolean `hadGains` and stores it in `showGains`. In onShow, if the flag is set, it opens a close dialog with the text "Gía của mỗi lần đập trứng là: " followed by the formatted GameState.deadline. It then clears the flag so the dialog appears only once. The only behavior this boolean drives is whether that price notice appears, so "gains" describes the wrong thing. The caller, EggSmashScreen.showTicketScreen, names the same value `joincode`, which says even less.

I'm renaming the field and the constructor parameter to `showPrice`. The constructor now assigns with `this.showPrice`. I'm also renaming showTicketScreen's parameter so the meaning is consistent from call site to screen. Behavior stays identical: same condition, same dialog, same one-shot reset. Callers of showTicketScreen pass a positional boolean, so they compile unchanged, though their arguments are worth a look to confirm they really mean "show the price".